In the countdown timer utility, the seconds component of the remaining time sits in a local variable called `lss`. The name says nothing about what the value is, so the formatting code is hard to read next to `day`, `hour` and `min`. Give it a clear name so the day/hour/minute/second breakdown reads consistently. The countdown output must not change at all.

The tick handler splits `totalSeconds` into `day`, `hour` and `min`. It then derives the leftover seconds by subtracting those parts and stores the result in `lss`. That value goes into `countDownTimes` in three places: the first assignment, the four-element branch for 24 hours or more, and the three-element branch below that. The neighbouring names are all plain words, and `lss` breaks the pattern with no clear meaning. I'm renaming it to `second` to match them. This fits a broader naming cleanup in the project, such as parameter renames in `SettingUtil`, `PresenterControl` and `DialogUtil`.

This is a local rename only. The arithmetic, the `%02d` formatting, the threshold of 24 hours or more, and the array sizes all stay the same. I have to update every use of `lss` together, or it won't compile. Since the variable is local, no other code can refer to it. No new test is strictly needed. A check that a given remaining time formats to the same strings both under and over a day would confirm that behaviour is unchanged.